The order-screen tests repeat the same steps inline: typing a handful of fields, tapping save, waiting, and checking that an empty new line is refused with a toast. MortgageTest repeats them too. Collapse this into shared steps so the tests read as intent and a change to the save flow is made in one place.

Right now MortgageTest's addMortgage types etAmount, etPeriod and etCharge one by one, then taps btnSave and waits 1500 ms. The empty-line check taps ivAdd and btnSave, asserts the "请选择金融产品" toast through ShadowToast, and goes back. BoutiqueTest and fillArchive in OrderTestCase have the same shape. So I'm adding two helpers to OrderTestCase. typeAndSave takes alternating field ids and texts, types each pair, then does the tap and the wait. emptyLineRefused takes the expected toast, and ShadowToast moves into the base class with it. Each test still passes its own toast text and its own fields, so the assertions stay specific.

I'm using varargs pairs instead of one method per screen because the field sets differ. The catch is that an odd-length argument list would throw an out-of-bounds error, and I'm accepting that for test code. Once the helpers exist, MortgageTest no longer needs its ShadowToast import. What the tests do doesn't change. They should still pass and still check two mortgages in the store.